Three asset-renderer behaviours are unpinned and may be wrong. A column-view item for an asset with a manually chosen thumbnail should show the chosen asset's rendition. An asset with no metadata should still render through the init and column paths with a creative rating of 0. With the similarity-search toggle on, the find-similar card quick action should state whether the asset has search features.

Tests here drive a renderer through run with a resource path and a renderer type, then check the markup body or request attributes. The manual-thumbnail, metadata-less and similarity-search cases probably have no check in this class today, so a regression in any of them would pass. The same manual-thumbnail and metadata-less cases are also being pinned in the link-share/finder tests, and the metadata-less case in the content-fragment tests. I'd rather check each case through the real renderer types (INIT for assetBase, COLUMN, CARD) than through a helper in isolation. These paths are where a missing metadata node or a thumbnail reference gets resolved.

For cover.png I expect the image source to be beach.jpg's thumbnail.319.319.png rendition with ch_ck=0, not cover's own rendition. For bare.jpg the creative-rating attribute under the META prefix must be exactly 0.0 on both the assetBase init path and the column path, which shows rendering got through when the lock action has no disabled flag. The find-similar test passes the com.adobe.dam.asset.similaritysearch.feature.flag toggle and expects data-vis-search-features="true" on beach.jpg. I still need to confirm the fixture has cover.png, bare.jpg and beach.jpg with the right shape, and whether the renderers need fixing before these pass.